The splash screen does not build. It imports view ids from a resource package that does not resolve. When the connection error shows, the error animation is called through a method name that is unclear and is not part of the animation view. The splash screen should compile, and the connection-error animation should actually play.

SplashActivity looks up its views through ViewIds, which it imports from com.quaderio.resources. That reference does not resolve. Other screens such as ForgotPasswordActivity and RideRequestFragment face the same problem, and there the ids come from the app's own R class. So I will alias com.mobapps.driver.gocar.R.id as ViewIds. This keeps every existing findViewById call as it is, instead of rewriting each one to R.id. The showConnectionError path also calls y() on the LottieAnimationView. The name is unclear and no such method exists on that view. The intent is plainly to start the error animation, so playAnimation() is the right call.

The other lookups and the connection error message text stay the same. Other files still carry odd member names and broken imports. They are being fixed in the same way, but each one needs its own look. A test should check two things. First, when the connection error is shown, the message is visible. Second, the animation view is running.